Several activities and fragments have collected noise that makes them harder to read and review. They write the fully qualified name of the pattern listener class inline wherever it is used, cast every findViewById result even though the generic return makes the cast pointless, and keep leftovers such as an unused local variable, an empty constructor and an unused import. The wanted result is a tidy-up across these screens that leaves their behaviour exactly as it is but clears the compiler and IDE warnings and makes the code easier to scan.

In GestureSelfUnlockLockActivity, the patternListener field, its construction in setupPatternListener, and the anonymous Callback all spell out app.norvilor.cleanerphonebooster.lock.widget.PatternListener in full. LockPatternView from the same package is already imported, so the long form adds nothing. I'll import PatternListener and use the short name. I need to check that nothing else in the class or its imports is also called PatternListener, because a clash like that is the only usual reason to keep a qualified name. GestureCreateLockActivity repeats the same pattern, so it gets the same fix.

The casts on findViewById, such as (LockPatternView) and (ImageView) in initViews, are redundant because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime. A wrong target type would still fail, only as a ClassCastException at the assignment. I'll apply this across BaseActivity, BoostActivity, MainActivity and FragmentHome as well. In FragmentHome the result goes straight into a ViewGroup parameter, and inference should handle that too. If it fails anywhere, for example on an expression with no target type, the compiler will say so.

In the failed-attempt branch, the local variable attempts is assigned from failedAttempts and never read. Removing it leaves the pattern.size() >= 4 check and the increment as they are. In BoostActivity I'll remove the empty ResultAnimationListener constructor, the unused LinearLayout import, the unused delay_anim load and the explicit new Void[0] passed to execute. That last one is equivalent to passing nothing to the varargs. None of this calls for new tests. A clean build and a quick manual run through unlocking, pattern creation and the boost screen are enough to confirm nothing has changed.